The rename dialog's click handler is hard to read. The helper that checks a new file name has a misleading name that says nothing about what it checks, and the system service is looked up by a bare string literal. Maintainers want the checks to say what they mean, with behaviour unchanged.

Right now `RenameClickListener.onClick` hides the keyboard by passing the raw string "input_method" to `getSystemService`. It then calls `UtilsFun.stringToArrayChar(newName)`. A true result shows the `can_not_rename` toast and returns, so the dialog stays open. The helper actually tests each character against the set /\:*?"<>| and returns true when one appears. Its name suggests a conversion, so a reader can't tell that true means "reject". I'm renaming it to `hasInvalidFileNameChar`, so the condition reads as what it tests. I'm also switching the literal to `Context.INPUT_METHOD_SERVICE`, which has the same value but is clearer and checked by the compiler. That needs the `android.content.Context` import.

Renaming the helper means every caller has to be updated in the same change. That includes `RenameOkListener` and the `UtilsFun` test assertions. The other listeners that use the "input_method" literal get the same constant for consistency. The test should keep checking that "a/b" and "what?" are rejected and "2020_01_31 take 2" is accepted under the new name.